Entities compare equal whenever they share the same creator and organization. Two distinct specimens made by one user collapse into a single element in any Set, for example in the results of looking up specimens by attribute. Each entity should count on its own.

BaseEntity overrides equals and hashCode using only createdBy and organizationId. Those fields identify who made a row and for which organization, not the row itself. Every entity one creator makes in one organization, if it is of the same class, is therefore equal to every other. Hash-based collections silently merge them. The DaoServicesTest case for getSpecimensByAttribute even documents the symptom: it expects 1 where two specimens carry the attribute.

I could add the id to the comparison, but unsaved entities have no id yet, which brings its own trouble. Instead I drop both overrides so BaseEntity keeps Object's identity semantics, and I leave a short comment explaining why. Container adds its own value fields to super's equality, so it needs a look to confirm it still behaves as intended once super is identity-based. Other subclasses that call super.equals probably need the same check. The test should now expect 2.